Choosing an avatar from the photo album or the camera depends on shared external storage and on a system crop screen that many devices lack or handle differently. Today the picked image is copied into an "OriPicture" folder under the external pictures directory, and a crop activity is launched with a content URI and an output extra. After taking a photo, the flow stops at starting that crop screen and is never carried through to upload. Both paths should keep their images in the app's own storage, finish cropping, and upload the final image, reporting AvatarUploadSuccess.

The album path in j12PickCropAndUpload currently writes the gallery image to getExternalFilesDir(Environment.DIRECTORY_PICTURES)/OriPicture. It answers request 3024 with a file URI. It then checks that a 3021 activity started with a content-scheme data URI and a MediaStore.EXTRA_OUTPUT target, writes a separate "cropped picture" to that target, and expects the upload to match the cropped bytes. The camera path only goes as far as checking that a 3021 activity starts after 3022 returns ok. Nothing confirms that a taken photo is ever uploaded. The whole design leans on a crop intent outside the app, plus a FileProvider-style content URI into external storage, and that combination is fragile on real devices.

I want the images to live in the app's cache directory and the crop step to stay under our control. Request code 3021 stays as the crop step, but the result no longer comes back through a third-party EXTRA_OUTPUT file. The uploaded bytes are whatever file the pick or capture produced. So the test can stop peeking at the started intent, its scheme and its extras, and assert on the upload instead. I considered keeping the system crop and only moving its output into the cache directory. That still leaves the external crop app and the content-URI grant as the weak point, so I am dropping it rather than patching around it.

The harness probably needs to learn to deliver a "file=" path for 3024 and 3022 results, instead of "uri=" or a bare ok. The Java side of the avatar flow also needs changes: camera capture should target a file under the cache directory, and the album result should be copied there. After the 3021 crop result, that file should be uploaded, and the md5 should go into AvatarUploadSuccess. Those pieces need a look alongside this test. The unused Uri, Environment, MediaStore and ShadowActivity imports go.

The test should pin down several things. The album flow uploads exactly the picked bytes. The camera flow uploads exactly the taken bytes after "@result 3021 ok". Cancelling 3022 still starts nothing. The READ_EXTERNAL_STORAGE denial and the 10003 grant stay in place, so the permission handling around the album path is still exercised even though storage is now private.